In the main parsing loop, the wrap-up after each message (dropping the current parser unit and reading the next line, or using a line already read ahead) is written twice: once for a message that parses and once for one that throws. The two copies can drift apart. I want that wrap-up to happen the same way after every message, whether it parses or fails, so the loop always moves on correctly.

Right now the inner try ends by calling parserUnit.parseMessage, then sets isSupdMsg to false and parserUnit to null, but only inside the block that ran the unit. After that it either reads the next line with bufferedReader.readLine and bumps msgLineNumberLocal, or, if isLocalReadAhead is set, just clears that flag. The catch builds an error row into _dataVector, prints the stack trace, and then repeats the same reset and read-or-reuse steps. Having two copies means any fix to one has to be mirrored in the other. I'll move a single copy after the try/catch, still inside the while loop, so both outcomes share it.

Moving it changes a few details I have to accept. The reset now runs even when the success path never entered the unit block, which seems right, because a stale unit should never carry over to a later line of a protocol with no unit. The bigger change is that readLine now sits outside the inner try. An IOException while reading the next line no longer lands in the inner catch, where it would have produced an error row and a second read attempt. It now goes to the outer catch (Exception ex), and that handler still needs a look. A test should check two things. After a message that throws, the following record is still parsed and not skipped. After a read-ahead, the line already read is processed once, not lost or repeated.